Nothing checks that editing a user in the user panel keeps that user's certificate flag. If loading or saving ever stopped carrying the flag, any unrelated edit, such as changing a teacher's position, could quietly clear it. A regression test should pin this down.

The user panel loads a user through UserDAO.getUserInfo, changes fields on the User object, and saves it with new UserDAO(user).update(). Whether certflag survives depends on two things. getUserInfo has to read the column into the object, and update has to write back what it read rather than a default. I still need to look at both to confirm how they treat certflag. A User whose flag field was never filled would probably write 0 and wipe a stored 1. The existing tests cover fields like email, but none covers this round trip.

I'm adding a test in AdminClientTest and changing no production code. It sets certflag=1 for T002 with a direct BaseDAO.execUpdate, so the value comes from the database and not from the object. It then loads the user, changes only position, and asserts that update affects exactly one row. Last, it reads certflag back with a raw query and expects 1. Starting from 1 matters, because a flag that falls back to a default of 0 would pass silently if the test started from 0.